The notes list adapter is hard to read because its names mislead. The note picked for deletion is called `file`, a view holder field is misspelled `detleteNote`, and the alarm cancel code uses names like `alarmManager4`, `I` and `P`. Anyone reading the delete flow has to work out what each one means. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. The list, the delete confirmation and the alarm cancel must behave exactly as they do now, because cancelling a note's alarm depends on matching it precisely.

Right now the adapter keeps a field called `file` holding the note of the row last tapped for delete. In `getView` a local also called `file` holds the note being bound, and it hides the field for the rest of that method. The delete icon's click listener writes the tapped row's note into the field through the explicit `CustomArrayAdapterForNotes.this.file` qualifier and then shows the confirm dialog. When Delete is pressed, the dialog code reads `file.id` to delete the row and to build the PendingIntent it cancels. None of this is a file. It is a `NoteModel`, so the name misleads about the type and about the purpose.

The other names are weak in the same way. The view holder field `detleteNote` is a typo for the delete icon view. The alarm cancel block uses `alarmManager4`, `I` and `P`, which tell a reader nothing. I plan to call the field and the local `note`, fix the holder field to `deleteNote`, and use `alarmManager`, `alarmIntent` and `sender` in the cancel block. The sibling files are being cleaned up the same way, for example `mis` becomes `note` in the database adapter and `receiptId` becomes `noteId` in `deleteNote`. Using `note` here matches that.

I could give the local in `getView` a different name so it no longer hides the field. I am keeping both as `note` on purpose. The binding code reads naturally, and the one place that has to reach the field already uses the qualified `CustomArrayAdapterForNotes.this.note` form, which makes the intent plain. Inside the anonymous listener, a bare `note` would not reach the field, so the qualifier has to stay. The dialog's `note.id` should still resolve to the field, because that code probably sits in a separate method with no local of that name. I still need to check that. The holder field `deleteNote` and `mDbHelper.deleteNote(...)` share a name, but one is a field and the other a method call on another object, so they do not clash. The layout id `R.id.deleteNote` already has that spelling.

The risky part is the alarm cancel. `AlarmManager.cancel` matches only a PendingIntent with the same request code and an equal intent. The comment says the note id, the `AlarmReceiver` class and the flags must stay equal to those in `EditNote.setAlarm`. So I rename only the local variables. The request code `note.id`, the `FLAG_UPDATE_CURRENT|Intent.FILL_IN_DATA` flags and the receiver class stay exactly as they are. The order is also unchanged: open the database, delete, close, dismiss the dialog, and cancel the alarm only when `check` is true.

Anything else that refers to `detleteNote` or to the adapter's `file` field must be renamed too. The holder is a protected inner class, so the uses are probably all inside this adapter, but I will search the project before finishing. The bound text is unchanged: the heading, "Created On: ", "No Alarm set" when `isAlarmActive` is exactly "NO", and "Alarm On: " with the date otherwise.

Since the behaviour should not change, a test should pin it down. Tapping delete on a given row and confirming should remove exactly that row's note id, and should cancel an alarm that was set for that note through the edit screen. Rows should still show the same heading, creation date and alarm text for both alarm states. Beyond that, the main check is that the project compiles with no leftover references to the old names.